On the OSM map search screen, dragging the map can be stolen by the scrollable views around it. The map's touch handling already tries to stop ancestors from intercepting, but the drag still gets taken over in some cases. Panning the map should work reliably, with the containers around it leaving the gesture to the map.

Right now the map's touch listener calls requestDisallowInterceptTouchEvent on the parent of containerWrapper on down/move, and clears it on up/cancel. The wrapper itself is never asked to stop intercepting. The flag is set on whatever ViewGroup gets the call and propagates upward from there, so starting at the parent skips the wrapper. If the wrapper intercepts, as a scrolling container would, it can still grab the gesture. The fix is to call requestDisallowInterceptTouchEvent on containerWrapper itself, cast to ViewGroup, so the wrapper and everything above it leave the drag to the map. The safe cast keeps the nullable handling that the old parent chain gave, and it adds the ViewGroup import.

The listener still returns false, so the map keeps handling the event itself. Release on ACTION_UP and ACTION_CANCEL stays paired with the set on down/move. If containerWrapper turns out not to be a ViewGroup, the call quietly does nothing, and that probably needs a check against the layout. A test should confirm that a horizontal or vertical drag on the map pans it and does not scroll the enclosing container. It should also confirm that scrolling outside the map still works after the finger lifts.